Several activities are full of casts that do nothing: the class is cast to an interface it already implements, an array is cast to its own type, and int or Date values are cast to the type they already have. The IDE and lint flag each one as a redundant cast, and they bury the warnings that matter. They also make simple arithmetic, such as the font-size scaling and tile-width calculations, harder to read than it should be. Please remove these casts without changing any behaviour, including TTS setup, downloads, paragraph splitting, text sizes and saved video position.

In `Page`, the class declares `implements TextToSpeech.OnInitListener`, so passing `(TextToSpeech.OnInitListener) this` to the `TextToSpeech` constructor in `onResume` and `startContent` casts to a type `this` already has. The same holds for `(Activity) this` given to `NewDownloadFilesTask`. `Page` extends `CActivity`, which is probably an `Activity` subclass, and the call would not compile without the cast otherwise, so I'll confirm that when I build. `text.split(...)` already returns `String[]`, and `views` is a `Vector<View>`, so `toArray(new View[0])` already yields `View[]`. None of these casts has any effect at runtime.

The font-size lines need more care because they involve numbers. `m` is a float (it is assigned values like `1.3f`) and `fs` is an int. In `(float) m * (float) fs`, the first cast does nothing and the second only repeats what binary numeric promotion already does when an int is multiplied by a float. `m * fs` is therefore the same float product, and the outer `(int)` stays, so the value is still truncated to whole pixels. The example in the comment, 16px at factor 0 giving 12.8 and stored as 12, must come out the same. I keep the outer `(int)` because that is where truncation happens.

The same cleanup applies in the other activities. In `Videos`, `vw.getCurrentPosition()` already returns an int for `putInt`. In `Main`, `formater.parse(sdate)` already returns a `Date`. For the tile sizing, `(int)((cdm.dWidth / div)) - 2` becomes `(cdm.dWidth / div) - 2`. That only works if both operands are ints, which the assignment to `int w` without a cast will enforce at compile time. Integer division truncates just as the old cast did, so the commented example of 1080 / 2 − 2 = 538 still holds. The `(float)w` casts in the `h` calculations do not change anything, because `sratio` already makes the multiplication floating-point, but I leave those alone.

A purely syntactic change has few edge cases. The main risk is removing a cast that actually changes a type, and the compiler would reject that. Tests should pin the font scaling at each factor, for example 16px giving 12 at factor 0, and the tile width and height for a known `dWidth` and `div`. They should also check that a `</p>`-delimited body still splits into the same paragraph count, including trailing text after the last tag.